The place search screen does not build cleanly. Its search helper claims to return a bare list of places. The API's searchPoi call actually returns the list wrapped in a response envelope. The delete button lookup also assumes the view always exists. The search screen should compile against the real API type and not crash if the delete button is missing.

Today searchPlaces in SearchActivity says it returns Observable<List<Poi>>. It passes straight through the Observable that ApiClient's logService.searchPoi returns, with the keyword and the user's city, or the default Shanghai city string. The CommonApi declaration of searchPoi with text and name gives Observable<Response<List<Poi>>>. So the declared type is wrong. The fix that fits is to change the return type to Observable<Response<List<Poi>>>, which matches what the sibling screens do with their search helpers. I won't unwrap the envelope in the helper, because the DataDialogObserver subscribers elsewhere seem to take the Response and hand out the inner data through onData. I still need to check how this screen's own chain and subscriber line up with that.

The delete-button lookup calls setOnClickListener directly on the result of findViewById. If the layout lacks search_edit_btn_delete, that call would crash. A safe call (?.) skips wiring the listener instead, the same way SearchSaleActivity and PromotionHintDialog handle their lookups. A test should check that a search emits Response-wrapped results, and that the activity starts even when the delete button is absent.